The item list adapter is built on an older image-provider API with `getCount` and `bindItem`, which no longer fits the banner slider library the app now uses. It should plug into that library's slider adapter contract so the slider shows each item's image from its URL, in list order.

Right now `ItemListAdapter` extends `ImageItemProvider`. It reports `items.size()` from `getCount`, and in `bindItem` it calls `loadImage` on a `BannerSlideHolder` with the item's `imageUrl`. The slider library expects a `SliderAdapter` subclass that implements `getItemCount` and `onBindImageSlide` with an `ImageSlideViewHolder`. The holder loads the image through `bindImageSlide`. The logic stays the same, so I only change the base class, the imports from `ss.com.bannerslider`, the names of the overridden methods, the holder type, and the holder method that loads the image. I don't wrap the old provider in an adapter layer, because that would keep a dead API alive.

The list is still held by reference, so later changes to it still show up in the count and in binding. The index is still expected to be between 0 and count-1, and the comments that mention `getCount` and `bindItem` should be updated to use the new names. Call sites that assign this adapter to a slider, and the build dependency on the library, probably need changes too. A test should check that `getItemCount` follows the list size after the list is changed, and that `onBindImageSlide` passes the matching `imageUrl` to the holder.